The chart labels still depend on the older bulletin formatter and the older event models. The rest of the chart screens are moving to a single locale-aware formatter and to the event and alert types from the API parsing layer. This class now falls out of step with its callers, which already pass the new formatter. Chart labels should be built from the same formatter and the same parsed fields as everything else. Dates, prices, plain values and bilingual event titles should then render the same way across the app in both Greek and English.

ChartLabelFormatter is a small dispatcher keyed on an int `kind`. Each branch turns one chart value into a string using the bulletin formatter it holds:
- Kind 0 formats a CalendarEvent's string date as "d MMM" and appends the title. It picks `titleEn` when `isEnglish` is set and `title` otherwise.
- Kinds 1 and 3 go through `formatPrice` with 3 decimals.
- Kinds 2, 4 and 5 format a LocalDate as "MMM" through `formatLocalDate`.
- Kind 6 builds "index title (date)" from an EventItem and appends " *" when it is not `confirmed`.
- Kinds 7, 8 and the default use `formatValue` with 1, 2 and 1 decimals.

The neighbouring composables, such as ArticleListContent, ChartSummaryItem and AreaChartItem, now hold a LocaleFormatter. They also use UiState and ChartColors, and the model imports move to `app.api.parsing`. Whoever constructs this class therefore has a LocaleFormatter in hand, not a BulletinFormatter. The job is to move this class onto that type and onto the field names the parsed models expose, not to change what any label looks like.

The formatter's API is shaped differently.
- It exposes `isGreek` instead of `isEnglish`, so the language test becomes `!isGreek`. The English text is chosen whenever the formatter is not Greek.
- On CalendarEvent the English text is `event` and the Greek text is `eventEl`.
- On EventItem they are `labelEn` and `labelEl`, and the confirmation flag is `verified`.
- Date formatting splits by input type. `formatIsoDate` takes the ISO string for calendar events, and `formatDate` takes a LocalDate for the axis ticks and the event list.
- `formatPrice` and `formatValue` both become `formatNumber(value, decimals)`, and every call keeps its existing decimal count.

I considered keeping a thin adapter that exposes the old method names on top of LocaleFormatter. That would leave this class untouched. But it would keep two vocabularies alive for the same job, and the surrounding code is already renaming outright. Switching the calls directly is simpler, and leftover references will then surface as compile errors.

The merge of `formatPrice` and `formatValue` needs care. If the old price path added a currency symbol or used different grouping, kinds 1 and 3 would now render differently. I still need to check what `formatNumber` does against both old methods before relying on it.

The language switch is a subtle point. With only Greek and English available, `!isGreek` and `isEnglish` pick the same text. If another locale ever appears, it will get the English title. The comment above that branch still says "only when the formatter is set to English", which would then be slightly loose.

For kind 6, the output should still be the integer, a space, the title, the date in parentheses and the trailing " *" for unverified items. Only the field name behind the flag changes.

Tests should pin down:
- For kind 0, the exact date and title string in both a Greek and an English formatter.
- For kinds 1, 3, 7 and 8, the decimal counts 3, 3, 1 and 2.
- That the month-only pattern is used for the LocalDate kinds.
- For kind 6, the full composed label with and without the marker, for example index 2 with an unverified item.

It is also worth checking that the default branch still formats with 1 decimal.